The hotel search card on the home screen has no tests for what happens when the phone is rotated. Today nothing checks that the card still works once MainActivity is rebuilt from its saved state. We want that covered. Dates picked after turning the screen should appear on the card. A calendar left open during the turn should close, and the card should keep the dates already chosen. The villa tab should still offer a villa search after the turn. Rotation is a common way for screens to break without anyone noticing, so these paths need checks.

The search-job tests so far launch MainActivity, choose a destination or the villa tab, and follow the search through to the hotel list. None of them turns the phone. After a configuration change the activity and its fragments are rebuilt from saved state. A calendar sheet opened before the turn is probably restored with callbacks that point at the old card, so its dates would reach nothing. I don't want to guess at how the card behaves in that case. I want tests that pin down what a user should see. The other test classes are getting rotation cases at the same time through TestApp.turn, so I'll use the same helper rather than recreating the activity by hand.

I'll add a small turn helper. It calls TestApp.turn and waits until the current fragment has a view, because the rebuilt home screen isn't ready at once. I also need a pickTwoNights helper. It finds the tv_day text views in the sheet and waits until there are more than today + 2 of them. It taps index today and index today + 2, presses btn_ok, and waits for the sheet to close. Indexing by day of month assumes the list has leading entries before day 1. That is probably true for this calendar, but I should confirm it against the adapter. Near the end of a month, today + 2 may also land in the next month's cells.

There are three cases. First, pick dates after the turn and expect the card to show "2". Second, pick dates, reopen the calendar, turn the phone, then wait until no showing DialogFragment remains in the card's childFragmentManager and the card still shows "2". Third, open the villa tab, turn the phone, and expect "Search villas" to still be there. Each check waits rather than asserting at once, except the first one, which runs after the sheet has closed.